When cancelling a subscription (the 706 reply), an unparseable response only hides the loading indicator and the user gets no feedback. Also, after a successful cancel the retry counter is left as it was and can carry over to later attempts. Both paths need fixing.

In updateViewData, case 706 calls hideLoading and then only acts when the parsed result is non-null. It shows the success flow or, for a non-zero result, the "撤销失败，请重试" toast. A null parse falls through silently. The simplest fix is an else branch that shows the same failure toast, since from the user's side a garbled reply is just a failed cancel. I also update the method comment, which currently says a null parse shows nothing else.

The other path parses with CommonDataParser.fromJson2 and, when getRes() is 0, shows the success dialog that then calls requestRefresh. It never clears fragment.retryCount, so a count built up by earlier failures probably survives into the next cancel. I reset it to 0 just before showing the dialog, on success only, so failure handling stays as it is. Tests should cover that a null 706 result shows the failure toast and that retryCount is zero after a successful reply.